The shot evaluation code asks PoolUtils about the game type through misleading names such as isFullVersion and gameVersion, which read like edition or licensing checks rather than rules. Readers misjudge the AI's scoring as a result. The code should say plainly that it asks about eight-ball and the active rule set.

In ShotEvaluation, the break scoring favours ball 1 or ball 2 by 2.0 times the difference between pendingLeft and pendingRight, or the reverse. It only does this when PoolUtils.isFullVersion() is true, placement isn't locked, and the counts differ. The debug string prints the cue ball id only when PoolUtils.gameVersion equals 0. Both checks are about which game is played: eight-ball versus the other rule sets. The names suggest a product edition, which makes the AI logic hard to follow. The accessors in PoolUtils are being renamed to isEightBall() and gameRules, so I point both uses here at the new names and reword the comment to match.

The conditions and values stay the same; only the identifiers and wording change, so behaviour should not move. Every other caller must switch at the same time, because any leftover reference to the old names will not compile. ShotPlanner2 and Ball are among those callers. A test should check that break scoring for balls 1 and 2 still matches under eight-ball rules. It should also check that the "cb" prefix still appears in the string only when gameRules is 0.